Tests of the server cannot yet show what happens when several requests arrive at the same time. Concurrent score hand-modifications, coupon claims against a scarce inventory or a per-member limit, and overlapping score-exchange receives may lose updates or over-issue. We want tests that fire many calls at once and check that no change is lost and no limit is exceeded.

Today every helper in ServerTestBase drives one request at a time: post, awaitConsumed and poll all work serially, so no test can make two requests race. The suspected faults only appear under overlap. One is a hand score change that reads a member, adjusts the score and writes the whole row back with updateByPrimaryKey; another is a coupon claim that checks inventory and then decrements it. To pin these down I need many calls released together, not one after another. I'll add a static helper in the base class that takes a count n and an IntFunction, submits call i on its own thread from a fixed pool of n, and has every task wait on a CountDownLatch that is counted down only after all are submitted. It then collects each Future in submission order, so answers line up with i. Calling get throws any failure in a task wrapped in an ExecutionException, and the finally block shuts the pool down.

Tests can then assert invariants. Final score equals the start plus the number of successful modifies. A coupon with an inventory of 1 yields exactly one coupon_mbr row. A getLimit of 1 holds for one member. Every exchange counts. The score service side also needs a compare-on-opNum write with a retry error. Callers that want staggering can sleep inside call.